The track-info dialog in this audio player variant fills genre and description, while other variants fill year and path into a shared set of info fields. That leaves the variants out of step. This variant should show title, artist, album, year, an empty comment and the item's path, like the others. Empty values should be used when no track info comes back.

Right now the callback in Audioplayer_1581257138_0741cf57b5$17 removes dialog 3 and calls access$5300. It then writes item.title into trackTitle. From a non-null TrackInfo it copies artist, album and genre into trackArtist, trackAlbum and trackGenre. A null result blanks those three. It clears trackComment and puts item.description into trackDescription. Then it calls access$5100 and sets trackInfoReady. The $18 fallback runnable does the same with every field except title and description blanked. The sibling classes are moving to infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath, taking year from TrackInfo and path from the item. So this class has to write the same fields or it falls out of line with them.

I only swap field names and sources. The order stays: dialog removal, field assignment, access$5100, and trackInfoReady set after them. The null branch still blanks artist, album and year, so no values from an earlier track remain. I update the comment to say year instead of genre. The outer class probably needs to declare the info* fields, and whatever access$5100 reads needs a look too. A test should pin down that a null TrackInfo gives empty artist, album and year with the title and path taken from the item. It should also check that trackInfoReady is true only after those fields are set.